In CashRepository, the private state flow holding the total of open cash items is named `value`. Every update reads as `value.value`, which is confusing and hides what the number means. Rename it so it says what it holds, and keep behaviour and the public API the same.

CashRepository keeps two private MutableStateFlows, `items` and `value`. `prepare()` builds the list of CashItem entries and fills `items`. It then sets `value.value` to the sum of `amount` over the items whose `open` flag is true. `observeValue()` exposes that flow as a StateFlow<Int>. The trouble is only the name. `value.value` looks like a doubled property, and "value" says nothing about what is counted. Other places in the codebase are getting similar local renames for clarity.

I'll call it `openTotal`, because it is exactly the sum over open items. I'll leave the public `observeValue()` alone, since callers elsewhere probably depend on it and renaming it would spread the change. The field is private, so no other file needs to change. The computation stays the same, so there is nothing new to test. An existing check that `observeValue()` emits the sum of open amounts after `prepare()` should still pass as it is.